The method that the like button calls on the GIF screen is named as if it saved a status. What it really does is add the status to favorites, or remove it from favorites. This name misleads anyone who reads the like/unlike handling, so it should be renamed to say it toggles favorites. Behavior must stay exactly the same.

In GifActivity, toggleSavedStatus loads the list from a FavoritesStore. When the status is absent it adds it to favorites, and when it is present it removes every entry with that id. Unlike saveLocalStatus, it stores no local path. The word "saved" makes it sound like the download/local-save path, so a reader can mix the two up. I am renaming it to toggleFavorite and keeping the body and its Javadoc as they are. I am not adding a wrapper, because a second name for the same thing would keep the confusion alive.

GifReactionListener calls it in both liked and unLiked, so both calls need updating. The comment in liked mentions "saved status" too, so I am rewording it to "favorite". The order stays the same: the toggle runs before addLove or removeLove, and unLiked still resets the reaction to "none" on screen and under the "reaction_" key. Other callers still need a search before I rename. The rename changes nothing at runtime, so existing behavior tests are enough, and a compile confirms no callers were missed.